Many activities that load data from the server each repeat the same boilerplate. They override onCreate only to call super and build their views. They override taskFinished, call super, check whether the result is an Error, show a Toast with its message, check instanceof JSONObject, and cast before reading fields. The shopping cart screen is one of them, alongside the store category, group-buy list, payment-status and address-picker screens. This duplication is noisy, and the screens can drift apart in how they report failures. The wanted outcome is that these screens handle only their own successful JSON results and layout setup. Error reporting should behave the same for all of them.

Right now StoreShoppingCarActivity extends BaseActivity. It overrides onCreate, calls super, then checks isLogin and builds the list. In taskFinished it calls super, removes the dialog, and toasts the message if the result is an Error. It returns early on anything that isn't a JSONObject, and casts result to JSONObject at every use: for "count", which is saved via SharedPreferenceHandler and broadcast as message 3, and for "items". The same instanceof/cast/Toast pattern is repeated almost word for word in the sibling store, deals and pay activities. So the duplication comes from the base class handing subclasses a raw Object, not from anything specific to the cart.

I'm moving these screens onto the shared TaskActivity base in com.zc.hsxy.base. It calls setupLayoutSubview for view construction and taskSucceed(TaskType, JSONObject) for successful results. I'm assuming it handles the Error toast itself; that needs confirming before I delete the local Toast calls. I'm not adding a small helper that unwraps the result inside each activity. That would still leave every screen overriding taskFinished and the failure handling copied everywhere. In the cart, setupLayoutSubview still starts with the login check and calls finish() when the user is not logged in. I need to check how TaskActivity behaves when finish() is called from inside that hook.

Edge cases: taskSucceed may still receive null, so I keep an explicit null guard before reading "count". The save-cart branch still triggers a reload of the list rather than rendering directly. removeDialogCustom stays at the top of taskSucceed. I need to check whether the base class dismisses the dialog on failure; if it doesn't, a failed request would leave the spinner up. Imports for Bundle and BaseActivity become unused in each converted file and go away. A test should pin down three things. A successful list response updates the cart count and rows. A save response triggers a list reload. An error response produces a single toast and no crash.